The comment views use throwaway names for local variables and callback parameters. The margin params for the input bar are called `params1`. The two popup dividers are `view1` and `view2`. Every load callback's result argument is just `o`, and elsewhere there are names like `i2`, `b` and `c`. This makes the keyboard and emoji margin logic and the popup setup harder to read than it needs to be. I want these renamed to descriptive names, applied the same way across the comment and report callbacks, with no change in behaviour.

`AutoDetailCommentView` handles the vertical-video input bar the same way in several places. It gets `realEditLayout`'s layout params as a `MarginLayoutParams` and sets `bottomMargin`. The margin is 0 when the emoji panel shows and `keyboardHeight` when the keyboard comes back, and it only applies when the top fragment is a `VerticalVideoFragment`. Each of these blocks names the local `params1`. The name says nothing about which view it belongs to, and the "1" hints that a second set of params exists when none does. I'll call it `editLayoutParams` in every block so the blocks read alike.

The popup built from `detail_comment_popup_window` has the same problem. `view1` and `view2` are really the reply divider and the delete divider. The logic hides the reply text with its divider, and shows or hides the delete item with its divider depending on whether `comment.userId` matches the current user. With numbered names, it is easy to pair the wrong divider with the wrong item. Naming them `replyDivider` and `deleteDivider` makes the pairing obvious.

Every `IBeanLoader.ILoadCallback` implementation calls its second parameter `o`, and one calls it `obj`. It is the loaded result that gets cast to `AddCommentResultBean`, `BaseResponse`, `CommentListResultBean` and so on. I'll name it `result` throughout. In the delete-comment callback, the private `handleCache` and `handleHttp` helpers also take an `Object o`, and they get the same rename. The first parameter keeps its existing name (`loadState`, `load_state` or `state`). Unifying those would be a separate cleanup, and I'd rather keep this change focused.

The callback classes in the other files get the same treatment so the interface reads the same everywhere. That covers `CommentReplyView`, `ReportDialogLoadCallback`, `CommentLoadCallback`, `EmptyLoadCallback2`, `ReportThanksCallback` and `ReportOtherViewEmptyLoadCallback`. A few nearby cases are also worth fixing:
- `AllowInterceptRecyclerView.setParentViewPagerIntercept(View, boolean b)`: `b` becomes `disallowIntercept`.
- The reply-removal code in `CommentReplyView`: `notActivityComment`, `c` and `i` become `removedReply`, `removedItem` and `firstReplyItem`. The `i` there is an `AdapterItem`, not an index, which is especially confusing.
- The loop in `CommentView`: `i2` becomes `j`.

The risk is shadowing or collisions. `result` must not clash with a field or local already in scope inside these anonymous classes. `editLayoutParams` must not shadow anything in the enclosing methods, and no other `params1` should be left behind. Parameter names are not part of a Java override signature, so renaming them in the implementations does not affect the interface. Still, a full compile is the real check, and I'll do a project-wide search for leftover `Object o` callbacks.

There is no behaviour to test beyond "nothing changed." The existing build and any UI tests for the comment views should pass unchanged. If I check anything by hand, it should be these:
- The vertical-video input bar's bottom margin still switches between 0 and `keyboardHeight` when toggling emoji and keyboard.
- The popup still shows the delete item and its divider only for the comment's author, and still hides the reply text and its divider.